Loading the bundled default pack is fragile in two ways. If one of its items can't be stored, the pack row can still end up in packs_table, leaving a visible pack with no content. And a second load, such as a reinstall where an earlier install left the pack's icon file behind, should still succeed. The load should be all-or-nothing and repeatable.

CdsManualLoader.loadDefaultContent(db) reads the bundled pack, writes a row into packs_table, stores its items in items_table and puts its icon into the app's files directory. It returns a boolean, and the existing test already expects false when there is no content table. The likely cause of a half-loaded state is that the pack row is written before the items, with nothing undoing it when an item insert fails. So a missing items_table returns false but probably leaves the pack behind. The icon step probably assumes the target file does not exist yet. If so, a file left by an earlier load makes the second load fail.

I would run the pack and item writes in a single database transaction and mark it successful only after every item is stored, so SQLite rolls back the pack row on any failure. Deleting the pack row by hand after a failure would be more fragile. The icon write should replace or reuse an existing file rather than treat it as an error. loadPackContent, which the test calls through reflection, probably needs the same care, so it is worth checking. The tests should pin down two cases. First, loading into an earlier database and then into cds.db still returns true with the expected pack and icon. Second, dropping items_table makes the load return false and leaves packs_table empty.